The log context classes still cast every tag read to String or Number, even though the tag lookups are meant to return those types already. The redundant casts add noise, draw compiler and IDE warnings, and suggest that the tag maps are untyped. The aim is to clean these getters up across the log contexts so the reads are plainly typed, with no change in behaviour.

In SofaMvcLogContext, isSuccess, getUrl, getMethod, getRequestSize and getResponseSize each read from getTagsWithStr() or getTagsWithNumber() and cast the result to String or Number. The assignments only compile without a cast if those accessors return maps typed with String and Number values. That typing probably comes from AbstractLogContext or from a change made with this one, and I still need to confirm it there. Once it holds, the casts do nothing, so removing them cannot change runtime behaviour. Null handling stays the same: isSuccess still checks for null and an empty string, and the size getters still fall back to 0 when the tag is missing.

I would rather drop the casts than suppress the warnings, because suppression would keep hiding the map types. The same pattern appears in SofaRestLogContext, ZQueueLogContext and ZdalDbLogContext, and probably in other context classes too, so I'll clean up every getter in one pass. No new test logic is needed. Existing tests should still show that result codes starting with '1' or '2', or equal to "302", count as success, and that missing size tags return 0.